The photo page in the image viewer wires its tap-to-close behaviour through unclear PhotoView names: `d`, `d.d_2` and a callback `a`. Readers can't tell what the listener is. It should use the library's real, readable attacher and tap-listener names, and a tap should still close the viewer as before.

PhotoFragment shows one image in either a WebView or a photo view. A tap on the photo view finishes the activity and plays the `R.anim.a3` exit transition. The page script can do the same by calling `picturejs.onClick()`. The photo view's tap listener is declared as `d.d_2`, with a single method `a(View, float, float)`, imported from `uk.co.senab.photoview.d`. Those names say nothing. PhotoView's public API calls them `PhotoViewAttacher`, `PhotoViewAttacher.OnPhotoTapListener` and `onPhotoTap`.

I'll switch the import and the anonymous listener to those names. The body stays as it is, so behaviour doesn't change. What I still need to check is that the PhotoView dependency the project builds against really exposes `PhotoViewAttacher.OnPhotoTapListener` with the `(View, float, float)` signature. If it doesn't, the override won't compile. The same cleanup of unclear names is going on in the toolbar and adapter callers, probably for the same reason. A quick check that tapping the photo still closes the viewer with the exit animation is enough to confirm nothing moved.